The series library test that checks a chosen sort order is kept when the screen is opened again is flaky. The order is saved in the background, and a new screen can open before the save finishes. The test should pass reliably, not by timing.

The test picks a sort and a category on one series view model, then builds a fresh one with fixture.series() and waits for its state to report LibrarySortBy.TITLE. The comment I plan to write states the cause: the order is persisted asynchronously, and a new screen reads the stored value only once, when it opens. If the second view model is created before the write reaches settings, it reads the old value and never updates. The existing wait on the new instance cannot fix that, because that value will not change afterward.

I could make the view model keep observing the setting. But a single read at open is the intended behaviour, so I only change the test. Before creating the second view model, I wait until fixture.graph.settings.librarySort(ContentType.SERIES).first() returns TITLE. Reading the flow once needs runBlocking inside the waitUntil predicate, which brings in imports for first and runBlocking. The test then checks that the order really survives into a new screen, without depending on timing.